MessageListActivity shows the older message list, the MessageListFragment in the feature.message package. The message component cannot inject that fragment. It only knows the same-named comment list it imports. So the older fragment's pagination presenter and navigator are never filled in, and the screen has nothing to load messages, mark them read or navigate with. The message component should be able to inject that fragment too. The presenter needs the message-list and read-message use cases, and the navigator comes from the application. The existing comment-list injection should keep working as it does now.

Today the component implementation has one `inject(MessageListFragment)`. The simple name resolves to the imported comment-list fragment, and the call goes to the private `injectMessageListFragment`. The older fragment in `fr.peldezo.peldezo.genuine.feature.message` has the same simple name, so nothing in the component can reach it. Its `@Inject` fields stay empty after the activity sets it up. Any override I add for it has to use the fully qualified type, or it collides with the existing method. The `MessageComponent` interface needs the matching declaration, with a short comment on why the name is spelled out.

The older fragment needs two things: the message package's `MessageListPaginationPresenter` and a `Navigator`. For the presenter I build a provider from its `_Factory`. I pass a no-op members injector, the existing `provideMessageListUseCaseProvider`, and a provider for `PostReadMessageUseCase`. No such provider exists in the component yet. The batch-read use case is wired, but the single-read one is not. So `MessageModule` needs a provide method for it, taking the scheduler and the message repository. The component then wraps that factory in `DoubleCheck`, the same way it wraps the other use cases.

The component already has a field named `messageListPaginationPresenterProvider`, probably for the other package's presenter. The new one gets a distinct name, and its type is fully qualified so the two presenter classes can't be confused. For the navigator I follow the same provider-class form the component already uses for the scheduler. That is a small static class holding the `ApplicationComponent`, whose `get()` calls `applicationComponent.navigator()` through `checkNotNullFromComponent`. This keeps the failure message the same as for every other dependency pulled from the parent.

The injection itself could use a hand-written private method like `injectMessageListFragment`. Instead I create a `MembersInjector` from the fragment's `MessageListFragment_MembersInjector`, fed with the presenter and navigator providers, and the new override calls `injectMembers`. That keeps the field assignments in the fragment's own injector class, so the component does not need access to the fields. One thing still needs a look. The injector takes only these two providers. If the older fragment extends a base class with its own `@Inject` fields, those would not be set by this path, and the injector would have to chain into the base injector the way the treasure fragments do.

There are a few edge cases. Because the presenter provider is wrapped in `DoubleCheck`, every fragment instance injected from one component gets the same presenter. That matches how the other presenters here behave, and it is fine as long as the component lives per activity. This should be confirmed for MessageListActivity. If the application component returns no navigator, injection throws instead of leaving a null field, which matches the scheduler's behaviour. The activity also has to actually call the new `inject` overload with the older fragment type. If it passes a reference typed as the comment list, Java resolves to the wrong overload, so that call site needs checking.

A test should build the component and inject an instance of the older fragment. It should assert that the presenter and navigator are non-null and that the navigator is the one from the application component. It should also assert that two injections within one component share a presenter. Another check should confirm that the comment-list overload still fills its own fields as before. The last should confirm that a null navigator from the parent fails with the component's not-null message.